On a club's "队员" (players) tab, the general manager shows up in the players slot, and the ordinary players land in the manager slot. The manager should appear first and the players third, as the tab is meant to read.

PlayerListCallback walks the response columns and chooses a target presenter by label. A "总经理" column goes to presenter.playerList. "教练" goes to coachList and the captain branch to captainList. Every other label falls through to presenter.managerList. So the manager and player targets are swapped. The manager column lands in the players list, and the players column, whatever its label is, lands in the manager list.

The fix is to swap the two assignments. "总经理" should map to managerList and the fallback to playerList. I keep the catch-all for players rather than matching a specific players label, because any unmatched label can reasonably be treated as players. The existing comment notes that a later column with the same target overwrites an earlier one, and that still holds. The comment needs to name playerList now. A UI test should open a club's players tab and check two things: the manager's name appears in the first slot's list, and a player's name appears in the third slot's list.